The car-wash category section still talks to its helpers through names that say nothing: single-letter calls for colours, animator set-up, view-holder lookups, click binding and LiveData observation, plus an animator type and listener whose purpose cannot be read. Its two view models also come from packages that other pages are moving away from, so the section will break once the home and push-remind pages switch to the shared view-model set. It should use the same readable APIs and shared view models as those pages, and behave as it does today.

Today the section builds an animator with q_2.f0(1, 10), sets its duration and interpolator through k and l, and drives the tab indicator with D, a, q, i and i0. Its listener type is a_2.a_3, whose callbacks are named a, b, c and d. Colours come from b.e(activity, ...), views come from holder.A, clicks are bound with holder.k, and the two view models are observed with getLiveData().i(...). None of these names say what they do. The only way to read the file is from the roles the calls play: a 1-to-10 int animator over 150 ms, a start/end/cancel/repeat listener, a colour lookup, and a LiveData observe.

The real trigger is that the other pages are moving to one shared OilViewModelProvider in the viewmodel package. Its OilNoViewModel is a ListRequestViewModel, and those pages now call getData().observe(...) and setBlocking(false).loadWithHeader(...). Here, CategoryViewModel is taken from category.CategoryData and OilNoViewModel from oil.OilData. I point them at app.carwash.CategoryModel and the shared provider so this section uses the same instance type as the rest of the app. Then I switch the request chain and the observation to the same calls the home and push-remind code now use.

For the readable replacements I use what each call clearly is. The colour lookup becomes ContextCompat.getColor. The holder calls become SuperViewHolder's findViewById and setOnClickListener. The animator becomes nineoldandroids ValueAnimator.ofInt with setDuration, setInterpolator, removeAllUpdateListeners, removeAllListeners, addUpdateListener, addListener and start, and the listener becomes Animator.AnimatorListener. I map the callbacks by what their bodies do. The one that makes the view visible is onAnimationStart. The two that hide it when its tab is still selected and reset the animator are onAnimationEnd and onAnimationCancel. The empty one is onAnimationRepeat. I keep nineoldandroids rather than the platform ValueAnimator because the field is shared with the rest of the section and probably with other code on that library. Swapping animation frameworks is a separate decision.

There are edge cases to watch. getAnimatedValue returns an Object, so the (int) cast relies on ofInt boxing an Integer. updateTranslation still only moves the view while its tab is selected, with the 2-to-20-pixel shift described in the comment. The end and cancel callbacks clear the listeners from inside a dispatch. I probably need to check that the library copies its listener list before iterating, or clearing mid-callback could misbehave. The old request chain had both showLoading(false) and showErrorToast(false). The new chain only has setBlocking(false), so I still need to look at whether that also suppresses the error toast. If it does not, a failed category or oil-number load would start showing a message here.

Other call sites need to follow. Any remaining imports of the old category and oil view-model classes must move. The old provider packages used by the home and push pages (oil.OilViewModelProvider, homevm.OilViewModelProvider) are being retired in the same sweep. onCategoriesLoaded and onOilsLoaded must still accept whatever getData() emits. For OilNoViewModel that is a list of OilNoListRes from a ListRequestViewModel, and the method signatures probably need a check.

A test should pin down several things. The selected sub-item gets the c0062ff text colour on a cf1f6ff background, and the others get c222222 on cf8f8f8. Tapping a tab starts the animator, and at the end or on cancel the indicator hides only if that tab is still selected. The two requests go out only while subItems is empty. Data posted to each view model reaches the matching handler.